Several of the provider app's Robolectric job tests each carry their own private copy of the same helpers. These include a GET to the back end signed in as admin, a scan that finds a dashboard row by patient name, case opening, drop-down picking and drawer navigation. The copies have already drifted apart, for example in how the access token is matched. Each helper should exist once, shared by every test that needs it, so that a fix reaches all of them.

EmailToAdminJobsTest holds two private helpers. The first, row, scrolls rvDocument one adapter position at a time, settles, and returns the first visible child whose texts contain the patient, or null. The second, adminGet, logs in as admin by POSTing to account/login, pulls access_token out with a regex that only accepts word characters, and GETs the path with a Bearer header. SendLinkJobsTest and MessageAdminJobsTest repeat adminGet word for word. OrderJobsTest and DocumentJobsTest repeat the same login sequence but with a looser token regex. So these copies differ in which tokens they can parse, and a token format change would break only some tests. openCase, choose, openDrawerEntry and a post helper are duplicated in the same way.

I'll move these into Start's companion object so each test can import the ones it uses. EmailToAdminJobsTest imports adminGet and imports dashboardRow under the alias row, which lets the call sites stay as they are. The private copies come out of this class and the others, including the now-unused companion-free helpers, and sentLog and serverDocuments become one-line calls. The shared adminGet should probably use the looser token pattern. The shared row has to keep returning null when nothing matches. The existing tests should pass unchanged as the check.